The form plugins still wrap `getControl` calls, and some `ServiceFactory.getService` calls, in explicit casts that look unnecessary. They clutter the code and set off redundant-cast warnings. Please clean this up across the plugins without changing behaviour.

In this plugin, `registerListener` casts `getControl("checkpagedentryentity")` to `CardEntry`, and `afterBindData` casts the same key to `EntryGrid`. `getControl` is probably declared generic, so the return type is inferred from the variable it is assigned to. If so, the explicit casts add nothing. `DFSceneInfoMgEditPlugin` already assigns `Wizard wizard = this.getControl("wizardap")` with no cast, which supports that. I still need to check the actual signature. The fix is to drop the casts and let inference do the work. I don't want to change the declared variable types.

Runtime behaviour should stay the same. The compiler still inserts a checkcast at each assignment, so a control of the wrong type fails exactly as it does today. That includes the one key being read both as a `CardEntry` and as an `EntryGrid`.

The same cleanup applies in the sibling plugins: `getView().getControl` calls, `getService` fields, and the `IEntryOperate` and `String` casts. For testing, a clean compile plus the existing row-click and bind-data behaviour is what matters.